The privacy dialog controller is very hard to read and review. Its reactive chain is written with single-letter calls such as b, d, e, a and f, so you cannot tell which step filters, which maps and which subscribes. Several accessors also have unclear or misleading names: the analytics field is filled from something called an intent helper, and the accepted flag is read through a getter that does not read like a boolean. I want the controller to use clear, standard names for these calls and accessors, matching the rest of the codebase, and to behave exactly as it does now.

Right now `bind` marks the controller as bound, logs "Bind", and then builds a subscription on the privacy state stream. Every step in that chain is an opaque letter. Reading it alongside the comments, `b` takes `ConsentFilter`, `d` turns each state into the installation-fetched observable, the inner `e` maps the installation id back to the state, `a` takes `AndroidSchedulers.mainThread()`, and `f` takes the final consumer. So these are filter, flatMap, map, observeOn and subscribe. Other names are unclear in the same way: `getIntentHelper` feeds the analytics field, `Companion` holds the log, `observeState$default` produces the stream, and `getAccepted` reads the accepted flag.

I will rename these in place to the readable forms: `filter`, `flatMap`, `map`, `observeOn`, `subscribe`, `getTracker`, `companion`, `getPrivacyState$default` and `isAccepted`. This is not a one-file job. The header-bidding loader and manager and the GDPR status controller are going through the same rename of their Rx calls and accessors. I still need to check that `PrivacyController` really exposes `companion`, `getPrivacyState$default` and `isAccepted`, and that the analytics source offers `getTracker`. If any of those is missing, this file will not compile. I could instead add readable wrappers that forward to the old names, but that leaves two names for every call. Renaming outright keeps a single vocabulary across the codebase.

The behaviour I must keep is small. `ConsentFilter` relies on `Objects.equals`, so a null value fails both checks. Only an explicit true for applicable together with an explicit false for accepted gets through, and moving to `isAccepted` must not change that. The bound guards stay as they are: `unbind` still returns early when the controller is not bound and still disposes the subscription and sets it to null. The state must still wait for the installation fetch before the dialog fragment is made on the main thread.

A test should check three things. First, `ConsentFilter` passes only the case of applicable true and accepted false, and rejects states where either value is null. Second, binding twice creates only one subscription. Third, unbinding disposes that subscription so no later state opens a dialog. A test that the dialog waits for the installation to be fetched would also be worthwhile.